The Groups tab's recent-searches screen cannot be opened. Its route is never registered with the tab's navigation, and the code that would register it does not build against the current navigation and view-model APIs. A search kept from Discover groups should appear there, and tapping it should run the search again on the tab.

The registration function imports LocalViewModelStoreOwner, NavController and NavGraphBuilder from packages with unclear names. It passes GroupsStart.route as a property, but elsewhere the routes are called as functions, for example GroupRecentSearches.route(). It asks Hilt for a RecentSearchesViewModel and calls GroupsRecentSearchesScreen.route. That screen's Route takes the tab's GroupsViewModel and casts its state to GroupsScreenState.GroupsScreenStateData. So I switch to the androidx imports, call route(), take GroupsViewModel from the parent entry, and call Route.

I keep the existing approach of getting the view model from the GroupsStart back-stack entry. That way the screen shares the start screen's search state instead of starting with an empty model. The catch is that getBackStackEntry throws if the start route is missing from the back stack, so the screen only works when reached above it. groupsTabDestinations also needs to call registerRecentSearches. A Robolectric test should keep a search with the IME action, navigate to the route, check that "Chess" is listed, and check that tapping it shows "Chess club" again.